The recomposition restart lambdas in app.filelist, ShowTextLambda among them, refer to Compose through unclear short names: the modifier field is typed `m1.p_2`, the composer is `a1.Composer`, and changed flags go through `a1.d_2.a0`. Nobody can tell from these names what the code does, and it does not line up with the Compose runtime and UI APIs the rest of the app is written against. I want these classes to use the standard Jetpack Compose types and the runtime's changed-flags helper by their real names. Behaviour must stay exactly the same.

ShowTextLambda is a Function2 that holds the arguments of one composable call and replays them when it is invoked. It has two constructors that take the same parameters and differ only in where the String and the int come. One sets mode 1 and the other sets mode 0. In invoke, mode 0 casts the first argument to the composer and computes updated flags from `changedFlags | 1`, so bit 0 is forced on. It then calls SubmissionReportScreenKt.ReportTextItem. The default branch does the same work but calls ComposeScreensKt.TabItem. The logic is fine. The trouble is the vocabulary: `m1.p_2` plays the role of Modifier, `a1.Composer` is the composer, and `a1.d_2.a0` does the changed-flags update. The names say none of that.

I'll switch to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Composer stays an import because both branches cast to it. Modifier and updateChangedFlags go in fully qualified, since each appears only a few times. I won't add local wrappers or aliases, because they would just put another layer of odd names back. I'll leave `ai.Unit` and the `ni` function interfaces as they are in this class for now. A sibling class already uses kotlin.Unit and kotlin.jvm.functions, though, so these probably need a look later.

Changing the modifier's type doesn't affect overload resolution. The two constructors are still told apart only by the order of String and int, so each call site keeps selecting the same mode. The `| 1` on changedFlags and the order of arguments to ReportTextItem and TabItem must stay exactly as they are. Every caller now has to pass a real Modifier. ReportTextItem and TabItem also have to accept Modifier and Composer in those positions, and I still need to check their signatures. The same rename is needed in the sibling restart lambdas: LogoutButtonLambda, ShowBottomBarLambda, PolicyDispatchLambda and PolicyModifierLambda. Some of these cast to `a1.p_2` rather than `a1.Composer`, and that cast should become Composer as well. If any file is left half renamed, the build will fail to link.

The first check is that the project builds. A unit test should also fix the behaviour in place. Each constructor should produce its documented mode. Invoking mode 0 should reach ReportTextItem, and mode 1 should reach TabItem. In both cases the forwarded flags should equal updateChangedFlags applied to the captured changedFlags with bit 0 set. The test should also confirm that text, textResId, enabled, onClick and modifier are passed through unchanged.